The ads configuration class reads Firebase Remote Config through types and members with unclear one- or two-letter names: `ac.c_2`, `a(...)`, `g`, `bc.e_2.c(...)` and `.b`. Other callers already refer to the same object as a different type, so the code disagrees with itself about what `AdsConfig.remoteConfig` is. That makes the banner flag and the interstitial-interval lookup hard to read, review and change.

The ads config should be written against the real Firebase Remote Config API, with readable types and calls, in a way every caller agrees on. The values it returns and its fallbacks must not change.

Today `AdsConfig.remoteConfig` is declared as `ac.c_2`. The banner check calls `config.a("on_banner_all")` when the config is ready and returns false otherwise or on any exception. The interval lookup returns 45 when not ready. When ready, it takes `config.g` as a handler and reads `handler.c` as the activated cache, and `bc.e_2.c(...)` turns a cache into a container. It reads `on_time_show_inter` as a double from the container's `.b` JSON, with a `JSONException` counting as no value. If the active value exists, it calls `handler.b(container, key)` and uses that value. Otherwise it tries the defaults from `handler.d`. None of these names says what it is, and callers such as `ViewClickListener` and `AdDismissCallback` import a differently named `RemoteConfig` type for the same field, so the project's view of this type is inconsistent.

The fix is to type the field as `FirebaseRemoteConfig` and to use the Remote Config classes by their actual names: `ConfigGetParameterHandler`, `ConfigCacheClient` and `ConfigContainer`. That means `getBoolean` for the flags, `getHandler` on the config, `activatedConfigsCache` and `defaultConfigsCache` on the handler, the static `getConfigsFromCache` in place of `bc.e_2.c`, and `getConfigs()` for the JSON. I could route the interval through a public `getDouble` instead of the hand-written active-then-default walk. But that would change the behaviour on the miss path, and I want this to be a type and naming change only. So I keep the existing logic, including the listener notification.

One detail needs care. The old notify call passes the container first and the key second, while `callListeners` takes the key first. I need to confirm the real signature so the arguments go in the right order and are not simply renamed in place. The fallbacks must stay exactly as they are. A null `remoteConfig` still goes through `throwUninitializedPropertyAccessException` and `throw null`, and the surrounding catch turns that into false or 45. A missing or non-numeric key still falls through to the defaults. If both active and default configs are missing, the fallback remains whatever the existing tail of the method returns.

Every user of the field has to move with it. In `SplashActivity`, the executor, the defaults cache `put` with a `ConfigContainer` built from `DEFAULTS_FETCH_TIME`, the fetch handler, and the `getBoolean("on_inter_splash")` read all change. `TaskRunnable` casts its argument to `ConfigContainer` and reads `TRUE_REGEX`. `ChooseObjectActivity`, `ViewClickListener` and `AdDismissCallback` switch to the new type or to `getBoolean`. Some fetch-handler internals in the splash code keep unclear names for now, which probably needs a separate look.

Tests should pin down four things. The banner flag returns false when the config is not ready and true or false from the config when it is. The interval returns 45 when not ready. An active `on_time_show_inter` wins over the default and triggers the listener call with the right key. And a missing or non-numeric active value falls back to the default value.